In ProgrammeCursor, the parameters of `highlighted` and `step` have opaque one-letter names (`z`, `j`, `j2`). A reader cannot tell which boolean is the selection state, which means stepping forward, or what the long timestamp stands for. They should get descriptive names so the guide-cursor logic can be read and maintained, with no change in behaviour.

Right now `highlighted(GuideView, Programme, boolean z)` returns true only when `z` is set, a selection exists for the view, and its `shown` programme is the same as the argument, so `z` is plainly a "selected" flag. In `step`, the long `j` is handed to `windowStart`, so it is the current time. The local `j2` is the start of that window, used with `HORIZON` to filter candidates. The boolean `z` picks between looking at later and earlier programmes. I rename these to `selected`, `now`, `start` and `forward`. Java parameter names do not affect callers, so no call sites need edits.

This is a pure rename and every comparison stays exactly as it is, including the `!forward` branches. It would be tempting to reorganise the nested conditions in `step` while I'm here, but that risks changing behaviour, so I leave it for separate work. One thing to check: `start` could be mistaken for the field `programme2.start`, but always writing the field with its qualifier avoids any clash. Existing tests of `step` and `highlighted` should pass unchanged, which is the check that behaviour is intact.